The play dialog shows wrong times. The total length and the running position label do not match the real audio, because the time formatter expects microseconds but the player reports milliseconds. A two-minute clip should read 02:00, and playback should count up the same way.

In PlayDialog, onPrepare passes audioPlayer.getDuration() straight to TimeUtils.formatTime, and positionCallback does the same with the position i. The seek-bar comment treats these as milliseconds: position 30000 of 120000 gives 25. But formatTime now takes microseconds and divides by 1000000 before formatting. So a 120000 ms clip becomes 0 seconds and shows 00:00, and the position label stays stuck near zero. The fix is to convert to microseconds before the call, the same way MusicVideoSelectAdapter now calls formatTime with duration * 1000L. Since formatDuration and formatPosition already take milliseconds, I could call those instead. I keep formatTime with an explicit conversion so both call sites in this dialog match the adapter.

The multiplier has to be the long literal 1000L. With an int, i * 1000 overflows after about 35 minutes and the label would go negative, which format would then clamp to 00:00. A test should check that a 120000 ms duration shows "02:00", that a 30000 position shows "00:30", that anything past one hour uses h:mm:ss, and that a position beyond 35 minutes still formats correctly. I should also check any other formatTime callers that pass milliseconds.